The online contacts screens (the browser and the two pickers) sometimes keep showing a stale organisation directory after the server's contacts version changes. This is probably because another contacts path records the same cached-version marker. The pickers also crash when a row past the last contact is tapped. Each online screen should detect a version change reliably, and stray taps should do nothing instead of throwing.

In `Sussess`, each online fragment reads the stored version from the preference `"OrgConfig_" + groupnumber + "_TXL"` and compares it with `currentContacts` from the org config. When the root is rendered with data, it writes `txl` back under that same key. My guess is that the non-online contacts code uses this key too. If so, whichever side stores it first makes the other believe its cache is current, and the cache-clearing path is skipped. Simply clearing on every load would throw away the first-screen cache. The fix I prefer is to give the online screens their own key. I need to change the read in `Sussess` and the write in the root branch together in `OnlineChoiceFragment`, `OnlineTribeChoiceFragment` and `OnlineContactsFragment`, or they will drift apart. Existing installs start with an empty value under the new key, so the next `Sussess` clears the cache once. That is acceptable.

In the click handler, the position is lowered by `lv_list.getHeaderViewsCount()` and then only checked against `-1`. A footer row, or a list that shrank underneath, yields `position >= mList.size()`. I'll add that upper bound to both pickers. Tests should check three things. After a root load, the new key holds `txl`. A differing server version takes the clearing path. Clicking past the last item neither throws nor changes the selection.